The EventBus messages in the app's fixtures package have names that say nothing about their purpose: DefaultGreetingHolder, EmptyFixtureA, EmptyFixtureB, GreetingHolder and TextHolder. A reader of MainActivity or RackFragment cannot tell that one means "sort", another "reload the book list", another "swap grid/list", another "refresh" and another "search query changed". Two similar-looking subscribers therefore do quite different things. The messages should be named for what they signal, in every place they are posted and handled, and the app's behaviour must not change.

In MainActivity, the refresh menu item posts an EmptyFixtureA. Sort posts a DefaultGreetingHolder. Swap list/grid flips the icon and then posts an EmptyFixtureB. onQueryTextChange posts a TextHolder carrying newText on every change, including the empty string. RackFragment handles each one: EmptyFixtureA starts the swipe-refresh spinner and calls syncBooks, DefaultGreetingHolder clears the selection, EmptyFixtureB toggles the list, and TextHolder calls loadFolder in a handler named handleSomethingElse. A separate GreetingHolder, posted from CollectionBooksActivity, triggers reloadAdapter. Only the handler method names give any of this away.

The plan is a pure rename, done consistently. The classes become ReloadBookListEvent, SortEvent, SwapGridListEvent, RefreshEvent and SearchEvent. The imports, the post calls and the subscriber parameter types all change with them in MainActivity, RackFragment, ChapterBooksActivity and CollectionBooksActivity, and handleSomethingElse becomes handleSearchEvent. EventBus routes by parameter type, so a post site and its subscriber must be renamed together. If one is missed, the event is delivered to nothing, with no compile error, as long as the old class still exists. For that reason I want the old classes deleted, not kept alongside the new ones. The fields that subscribers read must keep their names: RefreshEvent still exposes greeting and SearchEvent still exposes text. Keeping "refresh" (reloadAdapter) separate from "reload book list" (syncBooks) matters, because they are different operations.

Control flow in onOptionsItemSelected stays the same, including the break on refresh versus return handled on sort and swap. A test should post each renamed event and check that the matching presenter method is called. It should also confirm that an empty search string still reaches loadFolder.